The vessel shift job that reorders carrier visits in a multi-facility rotation misbehaves in several edge cases. If the selected visit is the first in the rotation, with no previous visit, the shift throws instead of relinking. Shifting a visit to the slot it already holds (just before a target it already precedes, or just after one it already follows) still runs the full demote, cancel and relink work, which can corrupt the chain. If the rotation work throws, the security context stays set on the worker thread. These cases should be no-ops or complete cleanly.

The job sets the security context on the running thread, calls addOrShiftCvInVisitRotation, and then clears the context. The clear is a plain statement after the call, so any exception from the rotation work skips it. Job threads are probably pooled, so the context could carry into the next job on that thread. I'll put the call in a try and the clear in a finally. The completion log line stays after that block, as it is today.

In the shift-before path, the code reads prevOfSelectedCv from the position-aware wrapper and then calls prevOfSelectedCv.updateCvNextCv unconditionally. When the selected visit heads the rotation there is no previous visit, and that call fails. The later check that gates syncOnboardUnits also calls prevOfSelectedCv.equals, which fails the same way. prevOfTargetCv already has a null guard, so I'll guard prevOfSelectedCv the same way. I'll add it to the sync condition as well. Without a predecessor there is no "old neighbour" pair to reconcile visibility between, so skipping the sync seems right. I'll update the comment on that condition to match.

The second problem is a shift to the slot the visit already holds. In shift-before, if the selected visit is already the target's previous visit, the relinking sets the target's previous visit to point at the selected visit. That previous visit is the selected visit itself, so it ends up pointing at itself and the chain has a cycle. The demote and SHOB-cancel steps would also run for nothing. The same applies in the shift-after path when the selected visit is already nextOfTargetCv. The simplest correct fix is to return early in both cases, right after the neighbours are computed and before any side effects. That means before the first-position demotion and before pretendCancellingSHOBPlans. I considered relying on the existing null checks further down, but they don't catch this case, and a guard at the top makes the intent plain. I'm comparing with equals, which is what the existing prevOfSelectedCv check uses.

I'm not changing the shift-after relinking beyond the early return. It reads nextOfSelectedCv and nextOfTargetCv, and it already handles a null nextOfTargetCv by marking the visit as arriving last. Whether its own predecessor handling is null-safe still needs a look, but that is separate from this task.

Tests should cover these cases. Shifting the head visit before a later target should give the expected order, with no exception and no sync call. Shifting a visit before the target it already precedes should leave every next-link unchanged and should not cancel any plans; the same goes for shifting after the visit it already follows. Finally, when addOrShiftCvInVisitRotation throws, SecurityContextHolder should be empty afterwards.